The price alert details screen no longer builds. Its activity calls members that do not resolve: a color lookup on ContextCompat, an action bar title setter, and a view-model lookup through a helper and class that the project no longer provides. The module should compile again, with the screen behaving as intended: the action bar title shows the short location, the price change text takes the given color, and the activity gets its view model from the app's dependency injection setup. This is part of wider work to get the price alert and flight status code compiling.

In PriceAlertDetailsActivity, displayPriceChange calls ContextCompat.c(this, colorResId), and the populate path calls actionBar.B(...) with the formatted short location. Neither name is a public member of those androidx classes, and it is unclear what they were meant to be. The intent is plain from context: a color resolved from colorResId, and a title set on the action bar. So I am using ContextCompat.getColor and actionBar.setTitle. Both are standard calls that match the surrounding code. The comment in populate says every step must overwrite all the state it sets, and setTitle does that on every call, including the broadcast-driven refreshes.

The view model is fetched in onCreate through ViewModelProvider2.getViewModel with a PriceAlertDetailViewModel class, and neither of those resolves. The project uses Koin elsewhere (some views implement KoinComponent), so the Java-friendly entry point is org.koin.android.compat.ViewModelCompat.getViewModel(this, ...class). The view model type that actually exists is probably PriceAltersDetailsViewModel. The unusual spelling must match the declared class exactly, so I will check that the name resolves rather than "fix" it. The field type changes with it. I also need to confirm that this view model is registered in a Koin module. Otherwise the lookup fails at runtime even though the code compiles.

Nothing else in this file needs to change. Sibling files are getting similar fixes, such as qualified setResult, public overrides and RxView.clicks. A test, or at least a launch check, should cover three things: the activity starts and gets a non-null view model, the action bar title equals formatLocationForDisplayShort(alert), and priceChange's text color equals the resolved color for the given resource, with the drawable applied.